The form's `$define()` setup code puts an explicit cast on every component it creates, for example `(u56feu7247u6846) new u56feu7247u6846Impl(动态)`. The casts add nothing, and IDE and compiler warnings flag them as redundant. That noise makes the long initialization block harder to read and hides warnings that matter. The same pattern appears in several other form classes. The wanted outcome is that each component field is assigned the newly created instance directly. The setup order, the property initialization and the runtime behaviour of the form must stay exactly as they are.

Right now `$define()` builds each component the same way. It constructs a concrete `...Impl` object with the container `动态` as its argument and casts it to the interface-named type in parentheses. It assigns the result to a field, passes the field to `com.e4a.runtime.Objects.initializeProperties`, and then, for most components, sets position, size, image, visibility and other properties. This covers `GV空1`, `MySQL直连推荐`, `图片框开通会员`, `灰色背景`, `多窗口消息接受端1`, `时钟加载动画`, `图片框加载`, `GV_集合推荐`, `ok新Tab特效1`, `图片框发布` and `GV彩虹底部导航1`. In each case the cast names the type that the `Impl` class is presumably built to implement.

A cast from a class to a type it already implements is a widening reference conversion. Java performs that conversion on plain assignment, so the cast has no effect at run time and exists only as source text. The problem is noise: every such line draws a redundant-cast warning, and in a block this long the warnings bury anything meaningful.

My plan is to drop the parenthesised type and keep `new XImpl(动态)` assigned directly to the field. I am not going to change the declared types of the fields to the `Impl` classes. The code elsewhere probably relies on the fields having the interface types, and narrowing them would widen the change for no gain. I am also not switching to the local-variable-then-assign style used in some sibling forms. In those forms the same cleanup simply removes the cast from the field assignment that copies the local, such as `GV空1 = 评论列表;`. Here a direct assignment is already the simplest form.

The one real risk is a field whose declared type is not a supertype of the `Impl` class being constructed. In that case the old cast was a real downcast or a cross-cast, and removing it turns a possible runtime failure into a compile error. Before I change anything I need to check each field declaration against the constructed class. That check covers `GV空1` with `u8bc4u8bbau5217u8868Impl`, `GV_集合推荐` with `GVu81eau9002u5e94u7011u5e03u5217u8868Impl`, `ok新Tab特效1`, and the others. A successful compile is the proof. Nothing else in the block changes: the `initializeProperties` calls, the ratio arithmetic for `左边`, `顶边` and `高度`, the image paths, `透明度(120)`, `时钟周期(0)` and the `可视` flags all stay as they are.

The same redundant-cast pattern appears in the other forms that build components this way, including the one that uses `空间` as the container and the ones that use `视频` and `漫画`. They should get the identical treatment so the codebase stays consistent. There may be further hand-written or generated form classes with the same pattern, and those still need a look. Any generator template that emits these casts probably also needs adjusting, or new forms will bring them back.

Testing is mostly a matter of the build. The project must compile with no new errors, and the redundant-cast warnings for these assignments should be gone. A smoke run of the form should show every component still created, positioned and made visible or hidden exactly as before. The checks that matter are that each field is non-null after `$define()` and that the field's runtime class is still the corresponding `Impl` class.